Opening a party invite link (the join route carrying a code) only pre-fills the code entry. The code appears all at once in the slots, and nothing looks the party up, so the user doesn't see which party they are about to join. The invite's code should instead type itself into the join form as if keyed in. Once it is in, the party it belongs to should show, and the user should be able to confirm the join with the join action. A plain visit to the join route without a code should still start from an empty entry.

Today codeEntryScreen seeds its `typed` state with the route's code, after normalizeCode and a trim to CODE_LENGTH. It then passes that same state twice into AnimatedContentLambda2, so the join form receives the invite's code as its starting value. JoinPartyForm now works differently. It keeps its own code state, starting from empty, and reports every change back through onCodeChange. When it is handed a non-empty code, a LaunchedEffect keyed on that code runs TypingAnimation, which types the characters in and looks the party up. If the screen keeps pre-seeding `typed` and also uses it as the code the form is given, two things go wrong. First, each keystroke the form reports would change the code parameter, which would restart the typing effect. Second, the animation would type over a value that was already filled in.

So I am splitting the two roles. A `pending` state holds the route's code exactly as received and becomes the form's input code. `typed` starts empty and only receives what the form hands back. Because `pending` never changes after the route opens, the effect runs once per invite. I am dropping normalizeCode and the trim here. That is an inference: I am assuming the form or the lookup handles a lowercase or oversized code, and it still needs a check inside TypingAnimation. The test feeds a lowercased code, so case handling has to hold somewhere downstream. An empty code must still mean a plain keypad with no animation, and the form guards that with code.isNotEmpty().

The test should navigate to party_join with a lowercased invite code. It should wait until the host's party shows and each character appears in the slots the expected number of times. Then it should click the join action and check that the joined party's code matches the invite.